The Room DAOs, including SectorDAO, return observable query results through an opaque type, `tk.h_2`, which callers cannot readily consume. They should expose standard Kotlin coroutine Flows instead, so that sector reads and the other DAO queries can be collected with normal coroutine tooling.

SectorDAO's getAll and the operator get(id) both return the unclear `h_2` type imported from `tk`. getAll overrides the base DAO's abstract getAll, so the return types must stay consistent. I am moving to kotlinx.coroutines.flow.Flow because Room generates Flow-returning queries natively and collecting them needs no custom adapter. The query text, the @Transaction annotations and the nullable shape of get (a nullable Flow of a nullable SectorDetail) stay as they are. Only the wrapper type changes.

The switch has to land together across every DAO, since ProductDAO, ExhibitorDAO, PanelDAO and RelationSessionImageDAO override the same getAll. BaseDAOInterface's abstract signature probably needs the same change. Callers that used `h_2` operators still need a look. A test should confirm that collecting getAll emits again after an insert or delete, and that dao[id] emits null for a missing sector.